The About screen's privacy link does nothing, so users cannot get from About to the privacy policy page. Tapping it should open the privacy page, and that page should load the app's policy with the app and company names. This needs a test that covers it.

PrivacyFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment directly. The file has no import for BaseFragment, which probably means it expects the class in the same package. WebFragment already extends its generated Hilt_WebFragment, so I'm standardizing on the explicit base form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_PrivacyFragment, plus an import of com.calnobex.dubbing.base.BaseFragment. Hilt then generates the superclass against the right base. I'm applying the same change to OpinionFragment, AboutFragment and ArticleFragment, and adding the BaseFragment::class argument to WebFragment.

AboutFragment also needs a click handler on privacyText that navigates with AboutFragmentDirections.actionAboutFragmentToPrivacyFragment(). That action has to exist in the nav graph, which still needs a check. ArticleFragment's adapter call should switch to BR.article, and WebFragment's statusHeight call should drop its argument. The test should open About, click privacyText, and assert that the current screen is PrivacyFragment and that the webview's last loaded URL is PRIVACY_URL with appName, corporateName and the colour query parameters.